Several Robolectric test classes each keep their own private copies of small helpers for reading a TextView's text by id and for fetching the most recently shown AlertDialog. These copies drift apart slightly. The collections-and-targets tests should use one shared version.

Today CollectionsAndTargetsTest defines a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also defines text(Activity, int), which calls findViewById on the activity. LoadAndDeliveryTest, StockAndPriceListTest, PrinterTest and ClientsAndOrdersTest carry near-identical copies. Some take a View, some an Activity, and PrinterTest goes through the decor view. I am moving text(View, int), text(Activity, int) and dialog() into AppHarness as static helpers. The Activity overload delegates to the View one through getWindow().getDecorView(). Each test then imports them statically. I prefer this to keeping private copies per class, because the copies already differ in small ways.

In this file, confirm() keeps calling dialog(), and the call sites stay as they are. The ShadowAlertDialog import is no longer needed. I still need to check whether AlertDialog, TextView and Activity are used elsewhere in the class before touching those imports. Looking text up through the decor view should find the same views that activity.findViewById finds. The existing assertions should pass unchanged.